The order status app shortcut appears only once a user has two or more orders. A customer with exactly one order gets no shortcut, even though they are the ones most likely to want a quick way to check it. The shortcut should appear as soon as there is at least one order.

In the N_MR1-and-up branch, the code calls setupOrderStatusShortcut only when orders is non-null and orders.length > 1. A single order therefore falls into the else branch. That branch removes the shortcut only when Authentication reports the user as logged out. So a logged-in user with one order never gets a new shortcut, and only keeps one they already had. The threshold is off by one relative to what the feature wants. I'll change the check to length > 0 and update the comment so it says "at least one order" and treats zero orders or null as the removal case.

The else branch stays as it is. A logged-in user with zero orders or a null array still keeps an earlier shortcut, and removal still happens only on logout. Tests should check three cases: exactly one order now triggers setup; an empty array and null with a logged-out user still remove the shortcut; and the same inputs with a logged-in user leave it alone.